The success-header constructor of HomeSectionItem accepts a raw, untyped Kotlin function for its binder and installs the view-binding factory through an unchecked cast of a method reference. Callers can pass any function without a compile-time check. The item should demand a properly typed success-header binder and view-binding factory, so that misuse is caught at compile time.

Right now HomeSectionItem(Function1 binder) takes a raw kotlin.jvm.functions.Function1 and stores it in handler. It then sets function by casting LayoutSuccessHeaderBinding::bind to Function1<View, LayoutSuccessHeaderBinding>. Neither is type-checked, so a wrong binder only fails at runtime. The other constructors assign named singletons, such as HomeCategoriesUploadBinder.INSTANCE, and I want the success-header path to follow the same pattern.

I'll change the parameter to SuccessHeaderBinder and assign SuccessHeaderBindMethod.INSTANCE to function, importing both from app.success. viewType 2 and the "SuccessHeaderItem" id stay as they are. Both types need to exist with signatures compatible with the handler and function fields. That still needs a look, as do all call sites that currently pass a lambda or a plain Function1, since they have to pass a SuccessHeaderBinder now. A test should build the item with a SuccessHeaderBinder and check that binding a success-header view produces a LayoutSuccessHeaderBinding and calls the binder.